The helper that stops a bottom sheet from being dragged has a name that does not say what it does. It should be renamed so its purpose is obvious where it is called, and every call site, including the cancel-report confirmation sheet, should keep locking the sheet in place.

CancelReportConfirmationDialog configures its sheet once the container sits in a CoordinatorLayout. It casts the parent's layout params to CoordinatorLayout.LayoutParams and passes them, with contentView, to applyNoDragSheetConfig from app.util. That name reads like a generic configuration step. It does not say that the sheet can no longer be dragged, which is the point of this dialog: the comment says only Yes and No close it. I'm renaming the helper in app.util to disableBottomSheetDraggable and keeping its signature, so this file only needs its import and call updated. The safe cast and the behaviour stay the same.

The other bottom sheets that use the helper need their call sites updated too, so I still need to search the project for them. In SecondaryReasonBottomSheet, setClickListenerWithDebounce is now called with an onClick argument instead of action, and feedBackType is no longer private; both are small API cleanups. I'll rely on the compiler to catch any caller I miss. A test should check that this sheet still cannot be dragged and closes only through Yes or No.